The image-compression helper in the base fragment can crash or misbehave under memory pressure: when decoding or allocating the working bitmap runs out of memory, it carries on with missing bitmaps. It also leaves the output stream open after writing the JPEG. It should give back the original path untouched on failure and always close the file.

Right now, if BitmapFactory.decodeFile throws OutOfMemoryError, the helper prints the stack trace and carries on with decodeFile unset. If Bitmap.createBitmap fails, bitmap is set to null and the scaling and drawing continue anyway. That probably ends in a NullPointerException later on, or in corrupt output. On a failed allocation the only sensible result is to leave the source image as it is. So in both OutOfMemoryError handlers I return str right away. The method already returns that same path on success, so callers see no new contract. I prefer an early return to adding null checks further down, because none of the later steps can do anything useful without the bitmaps.

The compress call also opens a FileOutputStream inline and never closes it, which leaks a file handle and may leave data unflushed. I move the stream into try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. A test should check that a normal call still overwrites the file as a readable JPEG at the same path. It should also check that a simulated allocation failure returns the path with the file unchanged.